The bottom-sheet show listener cannot be read as it stands. It calls Intrinsics.D from a package named t9 and sets the sheet state through a bare method E(3). It also pulls in two constants from the request-detail and upload-file-type sheets that it assigns to locals and never uses. The listener should use the standard Kotlin null-check helper and the public Material BottomSheetBehavior API with its named expanded-state constant. Both sheet kinds should still open fully expanded. That way the listener reads like ordinary Android code and no longer depends on the two sheet classes.

DialogShowListener switches on its type field. Type 0 and every other value do the same thing. The listener null-checks the stored dialog and casts it to BottomSheetDialog. It then looks up the design_bottom_sheet FrameLayout, and if that view exists, it calls E(3) on the behavior obtained with BottomSheetBehavior.from. A comment says 3 is STATE_EXPANDED. Each branch also reads a constant from another class, RequestDetailBottomSheet.DEFAULT_CLICK_FLAG or UploadFileTypeBottomSheet.DEFAULT_STYLE, into a local (i, i2) that nothing uses. The only effect of those reads is the import and the coupling.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$dialog" label. I will also replace E(3) with setState(BottomSheetBehavior.STATE_EXPANDED). The named constant makes the comment about 3 redundant, so I will drop it. I will delete the two dead locals and their imports. I am keeping the switch and the two duplicated branches instead of merging them. That keeps the change small and keeps the type distinction in place if the branches diverge later. The cast still throws if the dialog is not a BottomSheetDialog, and a missing container still leaves the sheet state untouched. The existing comment describing this stays.

Other classes are getting the same treatment: enum writeToParcel methods, click listeners, filters and NavArgs all move to kotlin.jvm.internal.Intrinsics. I should check that the project has the Kotlin stdlib on its classpath for Java sources. I also need to confirm that nothing else still needs the t9 import. A test should show a BottomSheetDialog from each sheet kind and check that the behavior state is expanded after show. It should also confirm that a dialog without the container view does not crash.